When the ad-free reward period ends while MainActivity is still alive, for example in the background, the bottom banner becomes visible on return but stays empty. No ad is ever requested for it until the activity is created again. The banner should be requested once it is actually shown, including when the period runs out during the activity's lifetime. It should never be requested while ad-free time remains or before the privacy policy is accepted.

Right now onCreate loads the banner only if HelperVideoReward.hasTimeLeftPro is false at creation time. onStart calls HelperVideoReward.onStart when privacyPolicyAccepted is set, which hides or shows the banner. So an activity created during ad-free time never loads an ad. When the period expires and the same instance comes back through restart/start, onStart makes the banner visible but empty. onCreate also ignores privacyPolicyAccepted, so on the first run a request probably goes out while the policy screen is still showing.

I'll move the request into onStart and gate it the same way the visibility is gated: policy accepted, no ad-free time left. A new adRequested field makes sure it fires only once per instance, so every start doesn't issue a fresh load. A field is enough because re-creation, such as a theme switch, starts from false and requests again, which matches the old per-creation behaviour. The ProTest check should confirm two things. During ad-free time the banner has no child views. After the stored end date is pushed into the past, the same controller going through pause, stop, restart, start and resume should show the banner with exactly one child.